The settings hub tests cover device info, renaming and navigation to the other settings screens, but nothing checks the doorbell firmware upgrade path end to end. A doorbell that supports HTTPS should show its current firmware version on the hub once its capabilities are known. From there the user should be able to open the software info screen, see the newer version, confirm the upgrade and get a success message. After that the app should go back to the main screen and the device should report the new version. A regression test for this flow is wanted so upgrades don't silently break.

The hub test class already has fixtures for a living-room and a baby-room device. It also has helpers like openHub, reopenHub, capabilities, waitFor, click, texts, right, launch and waitStarted, and it checks that rows on the hub start the right activities. There is no test that drives the doorbell firmware row, and no third device id for a doorbell. I'll add one, DOOR, alongside LIVING and BABY, and import DevSoftInfoActivity so the test can launch it from the intent the hub fires.

The tricky part is timing. As the comment in the test will say, the hub checks the doorbell's firmware only once it knows the device capabilities, and that only matters on the next visit. So one openHub isn't enough. I'll set capabilities with httpsSupport set to 1, open the hub, and wait until DeviceManager's device has a non-null getDevCap. Then I'll reopen the hub. Only after that should the devinfo_door_bell_update row appear with the current version. I'd rather wait on the capability condition than sleep for a fixed time; the existing waitFor helper fits that. The version strings V3.1.0 and V3.2.0 are probably what the simulation serves for this device, and I'll need to check that against Simulation before relying on them.

On the software info screen I'll wait for siv_dev_new_version to be shown with V3.2.0 and assert siv_dev_version reads V3.1.0. Then I tap siv_update and confirm the dialog's ok button. The success dialog is a separate dialog, so the wait has to require that the latest dialog is not the confirm dialog, that it is showing, and that its tv_msg matches the update_success string. I'll use the waitFor overload that takes a trailing true flag here. I'm not certain what that flag changes, so I'll check the helper before settling on it. Comparing against the resource string, not a literal, keeps the test independent of locale.

Finally, the test should pin down two outcomes. Dismissing the success dialog starts MainActivityCM. The simulated device's devinfo parameters then report SwVersion V3.2.0, which proves the upgrade actually reached the device and not just the UI. No production code needs to change; the doorbell id needs to exist in the simulation's DEVICES, which I should confirm.